The coach booking test walks through a coach's detail page and checks the comment count in the header, but it stops there. Nothing checks that tapping "more comments" opens the coach's full comment list, or that the list actually fills with entries. That path can break quietly. The test should follow the link and confirm the full list shows at least as many comments as the detail answer reported.

Right now the test in CoachBookingTest loads the coach detail, checks the time-slot grid's first cell text and price, and checks that the `commentscount` view on `dayPage(detail, 1)` reads the size of the `comment_list` array in parentheses. Then it ends. The `morecomments` control on that same page is never exercised, so a broken click handler or a comment list that never loads would go unnoticed. I'm extending the same test instead of writing a new one because the detail fragment and the `answer` JSON are already loaded there, and the comment count gives a natural lower bound for the list.

The plan is to click `morecomments`, call `idle()`, and assert that `top()` is a CommentListFragment. That means importing the fragment and ListView. The list view in that fragment carries the id `recyclerView`, but it is apparently a ListView, which is unclear from the name. I'll cast it to ListView, and that cast needs checking against the layout. Loading is probably asynchronous, so I'll use `waitUntil` rather than asserting right away. The condition requires a non-zero child count, which guards the empty case, and at least the `comment_list` size. Child count only covers rendered rows, so if the list were longer than the screen this could fall short. It's worth checking that the test data stays small enough.